The upload-failure test in ProfileJobsTest simulates a failed profile-photo upload by stopping the whole fake server. That is not what happens in practice, and it can break later requests in the same test. The test should cover a realistic refusal: the server rejects the upload because the upload token has expired. The screen should still drop its progress and show the retry toast.

Right now uploadFailureIsReported signs in, opens EditUserInfoActivity, records head_img, and then calls server.stop() before picking me.png. Stopping the server triggers UploadFailEvent, but only because everything is unreachable. That is a network outage, not the server refusing an upload. It also leaves the server down for the info("7", "head_img") check that presumably follows. What I want to test is a live server that rejects this particular upload. The fake server needs a way to issue upload tokens whose lifetime the test controls. Setting uploadTokenSeconds to -60 hands out a token that has already expired, so the upload request is refused while other endpoints keep working.

That field has to exist on the test server, and it has to affect the token's expiry check. I still need to look at how tokens are minted there. The test should confirm three things: the "文件上传失败，请重试" toast appears, progress is dismissed, and head_img stays equal to before. I also need to make sure the field resets between tests so later uploads succeed.